The main screen fetches the user's VIP classes but does not save them to the shared "allsubject" cache. Screens opened from its menu, such as the sprint package, read that cache, so they cannot see the classes a VIP user holds. The main screen should cache the list when it loads it.

In MainViewModel's VIP-info chain, after the optional showAgreement call, the code emits dataBean.vipApp as-is with Observable.just. It then goes on to the next flatMap. Nothing on this path writes the list to ACache, so later screens that look up "allsubject" find nothing for the user's subject. I want to run the list through VipAppCacheFunction.apply before emitting it. That helper probably already stores VIP app lists in the format other screens expect, so reusing it keeps a single cache format. Writing ACache entries inline here would duplicate that logic and risk drift. I still need to check what apply does with a null or empty vipApp, and that it returns the list so the downstream flatMap sees the same data.

The sprint flow test should exercise the real path. It registers a user on subject 101 (HSZG) who holds the seed member's VIP entries and logs in. It asserts that MainActivity is the next activity and builds it with that intent. It then waits until the "allsubject" cache contains "HSZG" before opening the sprint package and walking into its sets.